The label offsets for the secret-button style, 10 when released and 4 when pressed or checked, are typed out as literals in many separate places. Each copy can drift, so the keypads may come to look different. They should share one definition so every keypad keeps the same label shift.

Right now the level-select stage builds its secretDown TextButtonStyle with unpressedOffsetY set to 10f and pressedOffsetY and checkedOffsetY set to 4f. The same three numbers appear in CodePanel, LetterCodePanel, DisplayWithKeyboard, BaseCodePanel, StageH, and both styles in StageJ. Some copies write them as ints and some as floats. Nothing ties these copies together, so a tweak to one keypad would quietly leave the others behind.

I'll put the two values on NumberPad as UNPRESSED_OFFSET and PRESSED_OFFSET. It already sits in the actors package with the keypad code, so it is a natural home. Checked uses the pressed constant, because every site sets it equal to pressed. I'm not adding a separate CHECKED constant or a shared style factory, because the sites use different atlas regions and drawables. The values must stay 10 and 4 so nothing moves on screen. The stages need an import of NumberPad. A test should check that the constants hold those values and that a style built here still gives those offsets.